On narrow screens the grill items overlap and can run past the right edge of the grill. Each item is always drawn 110 by 80, whatever the available width. Items should shrink to fit their share of the grill, keep their proportions, and stay centred vertically. On wide screens they should look as they do now. The browned or charred overlay must still cover each item exactly.

The drawing loop already spaces items at a stride of (w * 8 / 10 - 40) / MAX_ON_GRILL. It then sets every image's bounds to a fixed 110 by 80 starting at that x, with y at h / 2 - 40. The drawOval for doneness uses the same fixed box. When the stride falls below 110, neighbouring items overlap. The last ones can also spill past the inner rectangle.

I'll compute the slot width once before the loop. The item width becomes the smaller of 110 and the slot minus a small gap, and the height scales from it at 80/110. Each item is centred on h / 2 with half its height. On wide screens this yields exactly 110 by 80 and the same y as today. I'm keeping the slot layout rather than switching to something like wrapping onto rows, because the spacing logic already divides the width. Only the image size disagreed with it. The overlay oval must use the same computed box so the roast tint stays aligned with the image.

One edge case: at extremely small widths, slot minus the gap could reach zero or go negative. That would give empty or inverted bounds, so it is probably worth a clamp or a check. Width and height use integer division, so rounding is slightly uneven, which is acceptable for drawing. A check should confirm that item widths never exceed the slot, that neighbours don't overlap, and that on a wide view the size stays 110 by 80.